The shop advisor card's view holder still calls RecyclerView-related code through unclear short names: a one-letter method for adding the item decoration, a one-letter running check on the item animator, and an oddly named helper type for layout measurement. Nobody can tell what these calls do. The code should use the standard, readable androidx RecyclerView API instead, with the same behaviour: centring of a lone suggestion, entrance sizing, and finishing the removal callback.

Right now the view holder decorates the suggestion list with `recycler.g(...)`, builds `helper.layoutHelper` from `new a0_2(layoutManager)`, and decides whether to call `onAnimationsFinished` straight away by checking `animator.h()`. The animator class is moving to extend `DefaultItemAnimator` and overrides `isRunning()` so that it returns true while its `animating` flag is set. The animation helper's field becomes an `OrientationHelper`. So this file has to follow. `g` maps to `addItemDecoration`, and `h()` maps to `isRunning()`. If `h()` were left in place, it would not reach the new override. The `a0_2` construction probably corresponds to a vertical orientation helper, so I'll use `OrientationHelper.createVerticalHelper(layoutManager)`. The public factory is better than a concrete subclass because the field type is the abstract `OrientationHelper`. The card animates along Y, so vertical fits the use of `getTotalSpace` and `getDecoratedMeasurement` in `animateIn`.

The ordering still matters. `animating` is set to true before the check, so `isRunning()` reports true and the callback goes into the pending list rather than firing early. It fires only after `onRemoveFinished` clears the flag. The nearby comment still mentions `h()`, and `animator.b` is still an unclear field name. Both need a look to confirm they refer to the intended finished-listener list. A test should check two things. First, with `animating` true, the callback is queued and not invoked. Second, a single suggestion still gets its centring offsets.